The clip feed repository does not build against the modules it depends on. It reaches through concrete implementations and a wrapper field on the remote source. It expects plain and feed key types that no longer exist. It also uses field names on settings, category limits and clip entities that have changed. Please bring it in line with the current user-attributes, cache, category, settings and remote API types so it compiles again. Loading, searching, fetching a clip, following and unfollowing categories, and viewed-first ordering should all keep working. The data-source contract the app uses must be satisfied too.

Today the repository casts `userAttributes` to `UserAttributesImpl` and passes `currentAttributes()` through `p_2.b`, a helper whose purpose is unclear, to build the proxy. It casts `cacheDataSource.store` to `ClipCache` on every access. It goes through `remoteDataSource.api` for every call except `loadFeed`. `loadClips` branches on `clipsKey.type`: plain and feed keys go through `loadFeed` with `shouldRefresh`, and collection keys hit `getPagedClips` with the key's `categoryId`. The follow paths read `followableCategorySource` from settings and write an encoded category-name attribute. The comparators order by `orderAttribute`, `progress` and `createdAt`.

None of those shapes match what the module now depends on. The attributes type is an interface with `getCustomAttributes`, `addFollowedCategory` and `removeFollowedCategory`. The cache holder's store is already typed. The remote source is `ClipApi` itself, with no `api` field and no `loadFeed`. `ClipState` and `FeedClipState` are gone, so collection is the only key type. The settings field is `followFrom`. `CategorySettings` takes `categoriesStatuses`, and `CategoryLimitRule` takes `isUnlimited` and `limitKey`. `ClipEntity` has `sortOrder` and no progress or creation time. I also need to declare the `ClipDataSource` interface in `app.tornerix` with the seven members the repository overrides.

I'll adapt the repository in place rather than put an adapter layer in front of the new types. The logic around caching, merging and viewed ordering is what matters, and it should stay put. Imports can alias `ClipApi` as `ClipRemoteDataSource`, `UserAttributes` as `UserAttributesRepository`, and `SettingsRepositoryImpl` as `SettingsRepository`, which keeps the constructor's types readable. The store casts go away. `saveFeed` becomes a direct write into `store.clipFeeds`. The remote calls return untyped results, so I cast each to `OperationResult` of the matching response (`BraneTraResponse`, `ClipResponse`, `FollowCategoryStatusResponse`). Each failure branch becomes `else` and rebuilds a `Failure` from the original `error`, because the old pass-through of `response` no longer type-checks against the entity result.

Some behaviour moves with the types. `shouldRefresh` no longer affects the fetch, since collection keys never went through `loadFeed` anyway. Search is called positionally in ClipApi's order: query, `sortOrder.serializedValue`, `searchOrder.name.lowercase()`, the time window ("all" for `DateRange.ALL`), proxy, and userId. The content-type argument is dropped. The limit rule maps `enabled ?: true` into `isUnlimited` by negation and stringifies `limit`. That mapping is my reading of the new fields, and it needs checking against the category code. Followed-category attributes are now keyed by id only, not by encoded category name. I'll make `defaultOrder` and `viewedLastOrder` non-private so they can be tested directly.

Edge cases to keep intact: page 0 still clears the cached feed before merging. The requested clip is still fetched and prepended only on page 0 when the page lacks it, and a failed fetch now reads `valueOrNull` and yields the page without it. The cache still holds the merged list while the caller gets only the page. Follow and unfollow still update the local map only when the source is "storyteller". Remote follow still needs the remote viewing store enabled and a non-null userId. Attributes are still touched only for a non-empty category name. The unchecked casts are a risk: a mismatched response type would surface later as a class-cast failure, not at the call.

Tests should pin down the following. A collection key calls the paged endpoint with its `categoryId`. Page 0 replaces, rather than merges into, the cache. Failures keep their original error. Search arguments arrive in the expected positions. The limit-rule mapping holds for enabled true, false and null. `viewedLastOrder` puts unviewed clips first, breaks ties by `sortOrder`, and keeps feed order on full ties. Follow and unfollow update the local map and the attribute calls under the conditions above.